Our build and IDE flag several redundant casts in the portal configuration code. Lookups into the portal group, module and gadget tables wrap the result in a cast to Object, and the settings parser casts the first child of a NodeList to Node even though that is already its type. These casts do nothing and only add warning noise that buries real problems. Please clear these particular warnings without changing any behaviour. The same removal, lookup and caching logic must keep working exactly as it does today.

In PCO, the portal group, module and gadget code reads from the lowercase-keyed tables m_htPortalGroupList, m_htModuleList and m_htGadgets before it refreshes or removes an entry. Each read is written as a cast to Object of the get result. The target is either a fresh local objOld or the existing objGC. Since objGC is currently assigned the result of an Object cast, it is probably declared as Object. The cast cannot change anything: whatever get returns, raw Object or a type parameter, it can already be assigned to an Object variable. The compiler accepts the cast but lint reports it as unnecessary. In ConfigSettings the situation is the same: NodeList.item already returns Node, so casting it to Node before calling getNodeValue adds nothing.

The fix is to delete the casts and leave everything around them alone. I considered going further, for example declaring objOld with the table's value type or adding generics to the tables. That would change declarations and might affect how the removal calls on m_vPortalGroupList and m_vModuleList resolve, which is more than this cleanup needs. Dropping only the cast keeps the declared types and every call exactly as they are. That is what I want for a change meant to have no effect.

Null handling stays the same. A missing key still yields null, the following null checks still skip the removal, and the gadget path in the final lookup still takes its branch when objGC is null. No new checked-cast exceptions are possible, because an Object cast never fails and neither does a Node cast on an item that is already a Node. The lowercase keys, the order of remove-then-reinsert and the NodeList length guard all stay the same. There may be more casts like these elsewhere in the project. This task is limited to the ones being flagged in these two files, and any others can be handled separately after a look.

Because the compiled behaviour should be identical, I am not adding a new test. The existing tests for PCO and ConfigSettings should pass unchanged. If any coverage is worth adding, it should fix the observable behaviour: re-adding a portal group, module or gadget leaves exactly one entry, removal removes both the list and the table entry, and lookups ignore case. The real check is that the build compiles cleanly and the redundant-cast warnings for these lines disappear.